The shared screen test base hard-codes English strings such as track titles ("Evening walk", "River radio", "Chime"), descriptions and the share and error sentences. So every screen subclass has to ship exactly those playlist texts, and any change to a playlist or a translation breaks the tests. The tests should read the expected titles, descriptions and formatted messages from each screen's own playlist resources and string resources. The ringtone tests should also just count the RINGTONE_SET broadcasts they subscribe to, with no generic action-lookup helper. Behaviour under test stays the same.

Today ScreenJobsTest compares the screen against literal text. It checks rowTitle(FILE) against "Evening walk" and the info dialog against "A quiet evening tune.". The share extra must equal "Listening to Evening walk " plus the URL, and the error must read "Unable to play Evening walk.". Only trackUrl goes to the playlist resources: it looks up name() + "_track_files" with getIdentifier and indexes the array. The base class is abstract and each screen subclass supplies name(), so the literals quietly assume that every screen's playlist starts with the same tracks. That assumption is the problem. Any screen with different titles, or a localized build, fails for reasons that have nothing to do with behaviour.

I'll generalise the trackUrl lookup. One private helper takes the array suffix and a position and resolves name() + "_track_" + suffix, so "files", "titles" and "descriptions" all work through it. On top of it sit trackUrl, title and description, which keeps trackUrl's signature for callers. I could have added separate getIdentifier calls in each accessor, but one helper keeps the naming rule in one place. The playlist arrays probably follow the name()_track_* pattern for every screen, but that needs a check against the resources. If a subclass lacks a titles or descriptions array, getIdentifier returns 0 and getStringArray will throw, which is an acceptable loud failure in a test.

For the composed sentences I use the app's own format strings rather than rebuilding English. The track share becomes getString(R.string.listening_to, title + " " + url), and the empty-state share uses the same format with R.string.app_name. The error check uses R.string.error_unable_to_play with the title. I should confirm that those string resources exist and take one %s argument. The old literals suggest listening_to is "Listening to %s", but that is inference. "Episode one" and the endsWith("Morning song") metadata check stay literal. The first probably comes from a podcast feed rather than the arrays, and the second is stream metadata from the shadow, not playlist data.

The broadcast bookkeeping is also more general than it needs to be. The receiver registered during setup collects into a list, and broadcasts(action) filters that list by action. Every caller passes the same RINGTONE_SET action, and the filter that the receiver registers with probably already restricts it to that action, so the filtering is redundant. I'll rename the list to soundsSet, document it as the RINGTONE_SET broadcasts seen, and make the tests assert on its size directly: 1 after granting the permission, 2 after notification plus alarm, and empty after denial. The broadcasts helper then goes away. I need to check that no subclass calls it, since it was protected.

The errorFilter static helper has a single user. I'll inline it as a local IntentFilter in the error test, keeping the ERROR action and the CATEGORY_DEFAULT category exactly as they are, so the receiver still sees the same intents. assertFalse has no remaining users, so its import goes.

What the tests should pin down is unchanged. Rows, the now-playing title, the info dialog, share text and error text must reflect the screen's own playlist entry at each index. After an error, playback must move on to the STREAM title. The ringtone service must broadcast exactly once per sound set, and not at all when permission is denied. After the rework each subclass's run checks its own data instead of inheriting one screen's English.